The boolean parameter of `unsend` has a different name in nearly every HtmlUI component: phantom, animationOkay, alldescendants, wasRemoved, forReplace, canReuseData. None of these names says what the flag does, so callers and comments mislead. Every override should use one name that reflects the real behaviour.

In `HtmlUIBase.unsend`, the component's map entry and `_sent` are always cleared. The flag only decides whether `htmlui_remove_element` is sent to the client, and only when `_sent` is set. Yet this dialog calls the parameter `phantom`, and its comments talk about content being unsent "as phantom" or "as non-phantom". That wording hides the fact that `true` just means the client element gets removed. The other overrides have the same problem under their own names. I'm renaming the parameter to `removeElement` in the base class and in every override, since that is exactly what the base class checks. I'm also rewording the comments here, in the base Javadoc, and in the group box, flow and grid layouts.

Behaviour stays the same. In this dialog, `unsend` still passes `false` to `_content`, and `setContent` still passes `true` for content it replaces. I'm keeping the call sites as they are. This is a rename only, so a test would just confirm the existing behaviour: the element is removed only when the flag is true and the component was sent.